Saving an edited cell writes the wrong identifiers. The update keys the row on the cell's position index, and the parent document is looked up through an accessor that no longer reflects how cells relate to documents. Updates should target the cell's own stable id and record its real parent document.

The update path in DatabaseAccess binds cell.getIndex() both as the stored id and as the WHERE key. It gets the owning document through cell.getDocument(false). An index is a position, not an identity. Once cells are reordered or inserted, the index no longer matches the row the cell was loaded from, so the update can overwrite another cell or match nothing. I'll bind (int)cell.getId() in both places. The row id and the key stay consistent, and that mirrors how the document id is already written with (int)id.getId().

For the parent I'll use cell.getParent(), which probably matches the reworked model used by the other files changing alongside. I'm keeping the null check that writes 0 when there's no parent. The cast to int narrows a long id; that's fine only while ids fit, and it matches the existing document cast. I still need to check that insert and delete key on getId the same way. A test should edit a cell after reordering its siblings and confirm only that cell's row changes, with the right parent id.